In the main menu list, a row whose item has no left icon shows the wrong content. The title text and the right icon are never updated for it, so a recycled row keeps the previous item's label and right icon. Items with an empty left-icon list, or whose first left icon is missing, crash the list instead of rendering. Menu entries without left icons are valid and now arrive with empty icon lists, so every row must show its own title and right icon whatever its left icons are, and must never crash.

Right now `update` in the holder hides `mIcon` when `getIconsLeft()` returns null and then does nothing else. Setting the right icon, the label text and the label colour all sit inside the else branch. A recycled row bound to such an item therefore keeps the previous item's title and right icon. Inside the else branch the label colour is read from `getIconsLeft().get(0).getColor()` regardless of the null check just above it, so a null first icon throws a NullPointerException there. An empty list already fails at the first `get(0)`. `MenuListItem` now leaves its lists empty when the JSON arrays are absent, so the empty case becomes the common one, not a rare one.

I want `update` to treat a null or empty left-icon list the same way: hide `mIcon`. The right icon and the label text should move out of the left-icon branch so they run for every item. The label colour depends on the first left icon, so I will set it next to `mIcon`'s colour, inside the branch where that icon is known to be non-null. It will still be the icon's colour and not the disabled colour, as before. I could instead give the label a default colour in the other branches, but I have no agreed default colour here, so I am only moving the existing colour logic. When there is no first left icon, `mLabel`'s colour is simply not touched by this method. That is worth a second look later with recycling in mind. `SubListViewAdapter` is getting the same empty-list guard and the same placement of the label colour, so the two adapters stay consistent.

The right-icon logic itself stays as it is. A null list or zero entries sets it GONE. Otherwise the first entry's glyph and colour are shown and it is made VISIBLE. Now it simply runs on every bind. `Color.parseColor` can still throw on an unrecognised colour string, both for the icons and now for the label in its new place. That is no different from before.

Tests should bind a row to an item with a first left icon and a right icon, then rebind the same holder to an item with an empty `iconsLeft`, no right icons and a different title. The label text must change, `mIconRight` must be GONE, `mIcon` INVISIBLE, and nothing may throw. They should also cover a null `iconsLeft`, a list whose first entry is null, and a deactivated item, whose icon takes the disabled colour while the label takes the icon's colour.